Several data-access and service-helper classes are full of casts that do nothing. In the banner data handler, the `db` field is cast to `SQLiteDatabase` every time it is handed to the New Relic `SQLiteInstrumentation` wrappers. Elsewhere, `BasicHeader` is cast to `Header` and an iterator's value is cast to `String`. These casts make warnings, require imports used nowhere else, and make the calls harder to read. They should go, with behaviour left exactly as it is.

In `BannerDataHandler`, every call into `SQLiteInstrumentation` (`rawQuery` twice, `insertOrThrow`, `execSQL` with hash arguments) casts `db` to `SQLiteDatabase` first. The `db` field probably lives in `DataHandler` and is probably already typed as `SQLiteDatabase`, so the cast has no effect. The cast is the only reason the class imports `android.database.sqlite.SQLiteDatabase`. Dropping the casts leaves the same overloads selected and the same arguments passed, so queries, the insert and the delete with `hashArgs` behave exactly as before. While I'm there I'll add the missing space after the comma in the two `rawQuery` calls.

The same pattern shows up elsewhere, and it makes sense to clean it up in one pass. `DataHandler.truncateTable` casts `db` in both `execSQL` calls. `NotificationServiceHelper` and `MyTeamsServiceHelper` cast a `BasicHeader` to `Header` before `setContentEncoding`, and `BasicHeader` already is a `Header`. Once that cast goes, the `org.apache.http.Header` import is unused in both files. `ScheduleServiceHelper` casts `iter.next()` to `String`, but the iterator is declared `Iterator<String>`. I'm removing casts only. I'm not touching query strings, how the headers are built, or the JSON handling, even though some of that looks odd.

The one thing to check is that `db` really is declared as `SQLiteDatabase` in `DataHandler`. If it were a supertype, dropping the cast would fail to compile or pick a different overload. The build alone does not prove the change is correct. Any existing tests for banner insert, lookup by hash and deletion, and for table truncation, should pass unchanged.